The new sync command needs to reconcile local stores with the server. Today it cannot list every active store with its related data, and it cannot remove a store row that the server reports as deleted. Without both, stores deleted on the server stay on the device.

SupplierDAO today gives me findFirstActive, which returns one active Supplier ordered by id with LIMIT 1, and loadAll_deletedOrAdded, which returns plain Supplier rows with status 'add' or 'delete'. There is update but no way to remove a row. The new sync command works across all active stores, uploading each store's products, variants, collections, documents and history. It probably needs the relations that SupplierAll carries, not just the bare entity. It also has to delete a store locally once the server says it is gone.

I'll add a query that lists all active suppliers ordered by id, reusing the same CRoomDatabase.ACTIVE condition as findFirstActive, and returning List<SupplierAll>. SupplierAll probably needs a relation-aware query, which Room may want marked @Transaction; I need to check how SupplierAll is defined. I'll also add a plain @Delete for Supplier, matching the delete methods going into the Item, Variant, Collection and InvoiceHistory DAOs.

Deleting a supplier does not remove its items or documents unless foreign keys cascade, so the command has to clear those children itself. A test should check that inactive suppliers are left out of the list, that the order is by id, and that a delete removes the row.